The abstract entity manager silently ignores `updating` and `update` for any entity it doesn't contain. That skip only makes sense for the in-memory managers, where a fresh client-sent copy should change without the manager. Other managers should still track and store such updates rather than drop them.

Right now `AbstractEntityManager.updating` and `update` both return early when `contains(entity)` is false. So any entity absent from storage never gets a backup in the transaction and never reaches `storeUpdated`. The comment explains this with the memory case: a new copy sent by the client isn't among the stored ones and should change freely. But that is a property of memory storage, and it is baked into the base class. Any subclass where `contains` means something else, or where an update for an unseen entity must still be written, loses that update silently.

I'll remove the guard from the base class and put it in `AbstractMemoryEntityManager`. There, `updating` and `update` delegate to `super` only when `contains` holds, and the comment moves with them. That keeps memory behaviour identical. I'll check whether other subclasses relied on the old skip. Tests should pin down two things. For the memory manager, a non-contained copy produces no backup and no `put`. For the base path, a non-contained entity now goes through `runTransacted`, gets backed up unless it is in `tx.created` or already in `tx.backup`, and reaches `storeUpdated`.